Java code elsewhere in the project needs to work with the call-code sheet directly: it reads and writes the sheet's SMS-code state, pending job, autoinformer and current code input as plain fields, and calls code delivery as `getDefaultConfirmationPadding`. Today these members are private or carry a different JVM-level name, so those callers cannot reach them.

In `CallCodeSheet`, `codeState`, `pendingJob`, `autoinformer` and `codeInputing` are private Kotlin properties, and `deliverAvailableCode` compiles under its Kotlin name. Java callers that expect direct field access and a specific method name fail against that. I could make the properties public, but then Java sees only getters and setters. The Java side probably uses field syntax, since the other classes changing alongside consistently get `@JvmField`. None of these four properties has a custom accessor, so `@JvmField` can go on them once the private modifier is dropped. `codeState` keeps its `apply` initializer that sets the error text. `autoinformerJob`, `codeInputHandler` and `cancelHandler` stay private because nothing outside needs them.

For delivery, I keep the Kotlin name for Kotlin callers and put `@JvmName` on it so Java sees `getDefaultConfirmationPadding`. That name reads like a getter and it is unclear why it was chosen, but it is what callers use. It still needs a check that no method with the same name and signature already exists in `ItemListView` and causes a clash. A test should pin two things: the Java callers compile, and delivery still cancels the pending job before it delivers, so a direct call is not followed by a second delayed delivery.